Activity request codes across the app are bare integer literals, such as 4 for the group member screen and 3 for the contact selector result in GroupMemberActivity. The same numbers are repeated in callers and in onActivityResult handlers in other screens. This makes it easy to reuse a number by accident or to mismatch a launch and its result check. We want every request code defined once, under a meaningful name, and referenced from all the places that use it.

Today GroupMemberActivity launches itself from both startMe overloads with the literal 4 through simpleStartActivityForResult. Its onActivityResult switches on requestCode with `case 3`, which reads the "selector" HashMap of contacts. Other screens depend on the same numbers. DetailListAct checks for 4 after the group member screen returns, and the comment above the case in GroupMemberActivity explains what 3 means. Nothing ties a launch to its handler except a matching integer. The codes are also spread across many activities, so a collision is easy to miss.

I'll refer to them through a single shared class, ActivityRequestCode in the base package, as named int constants. GROUP_MEMBER_REQUEST_CODE replaces 4 and MIYIN_USER_REQUEST_CODE replaces 3. The constants must stay compile-time constants, because they appear as switch case labels. I could instead put a constant on each activity, for example a static field in GroupMemberActivity. That still scatters the values, though, and leaves no one place to check for duplicates. The values should keep their current numbers so behaviour does not change. This matters where one code is sent by one class and checked by another, as with 4 in DetailListAct.

Every file that uses these numbers has to move at the same time: DetailListAct, ContactContentActivity, SendActivity, DelayedDeliverListAct and the favorites screens, plus whatever launches the selector with 3, which still needs a look. The comment mentioning "Request code 3" can stay as it is. A test should check that each constant keeps its old value and that no two constants are equal. Launching GroupMemberActivity should still deliver its result to DetailListAct's group member branch.